The club main screen's fragment keeps its view binding typed as the chat refill screen's binding class and assembles that object by hand from views it has looked up. The binding therefore does not match the layout the fragment actually inflates. The menu click listener also compares clicks against `searchButton` and `myListButton` fields instead of the ripple views that really get the clicks. I want the fragment to use its own layout's binding so that the banner, search and "my list" controls are reached through the correct views and respond when tapped.

Today `ClubMainFragment` looks up each view itself: banner image, ripple views, text view, sub tab layout, app bar and view pager. It null-checks each one, and only when every lookup succeeds does it call the `ChatRefillBinding` constructor directly, casting the root to `RelativeLayout`. That type belongs to a different screen. Its field names probably do not line up with this layout's ids. `ClubMenuClickListener` then checks `binding.searchButton` and `binding.myListButton`, which are not the ripple views this fragment hands over, so those taps can fall into the "do nothing" branch.

I'll type `binding` as the club main layout's own generated binding and obtain it with its `bind(view)` factory. I could keep calling a constructor by hand with the right class, but `bind` is the intended entry point. It does its own id lookups and drops the assumption that the root is a `RelativeLayout`. The existing null-check chain stays in place, so `bind` only runs when every required view is present. Its own lookups should therefore not fail there. Generated field names follow the layout ids, so the banner becomes `bannerImageview`, and I update the three uses in the feature-flag block.

In the listener, the comparisons move to `searchClubRippleView` and `myRippleView`. Any other code reading `binding` fields still needs checking. A test should confirm three things. Tapping the search ripple opens the search screen when logged in and shows the login dialog otherwise. Tapping the "my" ripple opens `ClubMyListActivity` under the same login rule. The banner's visibility follows `feature_ft_beta`.